Dialog code looks up localized strings by bare numeric IDs such as Str.getStr(852) or Str.getStr(1123). Nobody can tell from the code which text appears, and typos go unnoticed. These lookups should use readable, named references across the dialogs, and what is displayed should not change.

SoftValidateDlg's constructor pulls its title from string 852 and its OK and Print button labels from 1 and 1115. It decides whether there were problems by searching validateText for the text of strings 6 and 1123. Those numbers say nothing, so a reader has to look up the table to learn that the check is really for "error" or "warning" text. The same IDs (1, 6, 1115) recur in DateEditDlg, SingleDateEntryDlg, SelectCountryDlg and FileAttachmentDlg. That makes this a project-wide rename, not a local fix.

I'll swap each literal for a named constant, such as STR_VALIDATE, STR_ERROR, STR_WARNING, STR_OK and STR_PRINT. These sit in a shared constants interface, probably AppConst or a sibling, that each dialog implements. That is better than per-class private finals, because the IDs are shared, and one definition keeps them from drifting apart. Each constant must hold exactly the old number. If one is off by a digit, a label changes silently, or the hadErrors detection breaks, so a test should check that every constant resolves to its former ID. I still need to confirm that SoftValidateDlg implements the interface that defines these constants.